The tunnel controller carries a second set of public entry points (connect, disconnect, favourites, theme, routing and split modes, local network access, auto-connect, notifications, bypass domains, disclosure, referral banner, plan selection, trial, checkout, slot quote, update and maintenance actions) next to the action handler the screens actually use. Tests call those entry points, so they pass even when the screens' own path does less. For example, toggling local network access or auto-connect on the settings screen does not reach the engines or the live auto-connect flag. There should be one path, the one the screens use, and it should be complete and tested.

Right now the controller exposes a long row of thin public wrappers. Some just forward to the single-letter methods: requestConnect calls d0, startTrial calls t0, cancelCheckout calls h, loadSlotQuote calls C, openBackgroundWorkSettings calls J. Others reimplement a setting change by updating uiState, saving through services.settings and sometimes scheduling a rebuild. The screens do not go through these wrappers. Their rows call ServerActionHandler, which updates the same state and launches a TunnelAction to save it. So the same user action has two implementations, and tests such as XrayConnectTest's split-tunnel case call vm.setSplitMode and vm.toggleSplitPackage, which are the wrappers rather than what a tap does.

The two paths have already drifted apart. The wrapper setLocalNetworkAccess pushes the flag into services.awg.setRouteExclusions and services.xray.setLocalNetwork and rebuilds the tunnel. The handler's branch for that switch only updates state and saves it, so a live tunnel never sees the change. The same is true of setAutoConnect: it sets the controller's autoConnect field, but the handler's branch only persists the value, so the next refresh does not act on it until something reloads the setting. That is the real bug, and the wrappers hide it from the tests.

I can either make the screens call the wrappers or bring the handler up to date and delete the wrappers. The handler is what the compiled screens already call through their branch numbers, so changing the call sites is the larger and riskier move. Instead I'll add the missing side effects to the handler. Its local-network branch will pass the flag to awg and xray and schedule a retry so a live tunnel is rebuilt; the engines otherwise pick the setting up at their next start. Its auto-connect branch will call assignAutoConnect, which probably sets the same field the wrapper did. Then every duplicate wrapper in the controller goes: requestConnect, disconnect, the settings togglers, the bypass-domain add, remove and clear helpers, the disclosure accept and dismiss, dismissReferralBanner, selectPlan, dismissUpdate, openMaintenanceInfo, and the companion's describeError, which only repeats mapCheckoutError and errorText.

The underlying methods stay. That covers d0, t0, h, C, J, syncItems, checkoutPlan, teardownTunnel and the companion's other error mappers. Before deleting anything I need to search the project for callers of each wrapper, especially disconnect and acceptVpnDisclosure, since the connect button's second press and the disclosure's accept button must already reach equivalent code through the handler. Any test that calls a wrapper has to switch to the handler path. XrayConnectTest will use ServerActionHandler(vm, 8) and (vm, 9) with a comment that this is how the split screen calls them. MAX_BYPASS_DOMAINS may end up unused here and needs a check.

One edge case is the rebuild difference: the wrapper used scheduleRebuild(true), while the handler will use scheduleRetry with a delay. The effect on a connected tunnel should be the same, but I should confirm that scheduleRetry really rebuilds when the tunnel is up and does nothing harmful when it is down. Auto-connect also has to affect the very next refresh, not only after a restart.

The tests should drive the screens. In TunnelScreensTest, the connect flow should check that accepting the disclosure is saved to vpnDisclosureStore. It should also check that the session id and tunnel private key are stored, that exactly one expiry alarm is armed, and that a freshly built MainActivity comes back connected on the same session. After disconnecting from the button, awg should be down, session_id cleared and no alarms left. AppStartTest should wait for the refreshed, logged-in home controller so later assertions do not race the session sync.